The photo loader screen has three buttons that render with no content at all. The back button in the top bar is an empty tappable area, the square delete button in the footer is blank, and the button in the empty-gallery state shows no label. They still respond to taps, but users cannot tell what they do, or even that they are there. Each should show what it is for: the back button an arrow, the delete button a trash bin, and the empty-gallery button its text from the localized string resources. The screen's behaviour should not otherwise change.

Right now `PhotoLoaderComponent.Content` passes an empty content lambda to the `IconButton` in the `HaloTopBar` navigation slot, so `OnBack` is wired up but nothing is drawn. In `FooterContent` the delete button, which gets `onDeleteClick` and `isDeleteEnabled`, also has an empty body. In `EmptyGalleryContent`, `HaloPrimarySmallButton` has no child, even though the state above it already uses the gallery-empty title and description strings. The click handling and the enabled states are all correct. Only the visuals are missing.

I'll fill each slot with design-system content and not build new components. The file already imports `HaloIcons` along with the x16 and x24 `Image` icons, so I'll use `Icon` from the Halo icons package together with `HaloIcons.X24.ArrowLeft` and `HaloIcons.X24.TrashBin`. That keeps the sizes consistent with the other 24-dp icons. The empty-gallery label goes through `stringResource` like the other texts. Its resource `features_photo_loader__gallery_empty_button` needs an import, and the key has to exist in the module's string resources. I need to check that, and check the wording for every locale. Hard-coding the text would break localization.

On tint: the back arrow sits on the top bar surface, so I'll tint it with `HaloTheme.colors.onSurface`. For the trash icon I'll leave the tint to the button, so the disabled state, when `isDeleteEnabled` is false, can probably still dim it through the button's own content colour. I need to confirm that the Halo `Icon` without a tint actually picks up that colour. The back icon passes a null content description. That is worth revisiting for accessibility, but it matches a plain decorative use.

A screenshot or UI test should check three things: the top bar shows the arrow, the footer delete button shows the trash icon in both its enabled and disabled states, and the empty-gallery button shows the localized label. Tapping each should still post `OnBack`, call `onDeleteClick`, and call `onButtonClick` as before.